The edit-form binding that connects the single-field form to DetailViewModel is hard to read and maintain. Its callbacks, overrides and helper calls use short, unclear names instead of the standard Android data binding and LiveData names, so nobody can tell what each step does. It also refers to an error text view and a view model field under names that no longer match the layout and view model. I want it to read like a normal data binding class, using the library's own names. The submit button should follow the view model's error flag that the name watcher updates, and the description should go to the current error view.

Today the class overrides methods named e(), i(), k(), o() and w(), and calls helpers such as n(), x(), u(), r() and c(). Its text-change callback is a p.l.f with a single a() method. It reads the input through p.l.k.d_2.a, writes the title with title.i(text), and reads LiveData values through d(). Judging by how each is used, these line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The callback matches InverseBindingListener.onChange, and the setters match MutableLiveData.setValue and getValue. The SDK check reads a static p_3 where getBuildSdkInt() belongs. Nobody reading or changing the file can trust what these names mean, and the comments already have to explain that "o()" is the field-change dispatcher.

I plan to move the class onto the real androidx.databinding and androidx.lifecycle API names directly, written out in full. A thin local alias layer that maps old names to new ones would keep two vocabularies alive and hide what the base class actually expects. The sibling bindings (GiftBinding, CommentBinding, ListStateBinding) are getting the same treatment, with DataBindingComponent in the constructors, mapBindings, invalidateAll and setContainedBinding. Keeping this class in step with them is part of the point. I keep the overrides at the visibility the base class declares. executeBindings and onFieldChange become protected. hasPendingBindings, invalidateAll and setVariable stay public.

Two references are more than renames. The error view is held as errorText, and the button's enabled state comes from viewModel.enabled. The layout's view and the view model field carry different names, nameEtError and isError. The header comment will note that NameTextWatcher sets isError, so the LiveData under local field 2 has to be that field. Otherwise the button would watch something the watcher never touches. I still need to check that EditFormBinding declares nameEtError, and that DetailViewModel exposes isError as a Boolean LiveData, because the cast to Boolean and safeUnbox depend on that.

The binding logic itself must not move. The dirty-bit layout stays as it is. 0x1 is title, 0x2 description, 0x4 the error flag, 0x8 the view model and 0x10 the first pass. The masks stay the same too: 0x1c for the button, 0x19 for the input text, 0x10 for attaching the text watcher, and 0x1a for the error text. Flags are still read and cleared under the lock. invalidateAll still sets only 0x10 before requesting a rebind. setVariable still accepts only id 28, sets 0x8 and notifies that id. Because 0x8 appears in every LiveData mask, a new view model still triggers a full reread. The constructor still passes 3 observed fields, matching cases 0 to 2 in onFieldChange, and I update the comment to name that method.

Edge cases stay as they are. With no view model, or a null title LiveData, typed text is dropped. A null error-flag LiveData unboxes to false, which leaves the button disabled. The alpha is set only when getBuildSdkInt() is at least 11. The watcher is attached only on the first pass, so it is not added twice.

A test should bind a DetailViewModel through setVariable and run pending bindings. It should check that the input shows title and that nameEtError shows description. It should check that the button's enabled state and alpha follow isError as it flips. Typing into the input should set viewModel.title through the listener. Setting a variable id other than 28 should return false. hasPendingBindings should go from true to false once a pass has run.